Switching the app pattern from the bottom-sheet dialog restarts the main screen with a fresh task, but the video teardown before that restart does not match how other screens release players through the shared video manager. Any playing video should be fully released when the pattern changes, so nothing keeps playing afterwards.

Before relaunching "/main/main" with CLEAR_TASK, NEW_TASK and CLEAR_TOP, the dialog calls PdmiVideoManager.stopCurrent(), then PdmiVideoManager.release(), then notifyCompletion(). Other screens now go through PdmiVideoManager instead of VideoPlayerManager. The new VR activity tears playback down with PdmiVideoManager.releaseAllVideos() when the user goes back. The release() call here probably no longer fits the manager's API. I want the same full teardown here, so I'm switching this call to releaseAllVideos() and keeping the order: stop, release all, notify completion.

Dropping the call and relying on stopCurrent() alone would not be enough. It only stops the current player, and the task is about to be cleared, so any other player instance could outlive the screens that own it. Other screens skip stopping while the floating window shows, but a pattern switch rebuilds everything, so no such guard belongs here. Any other callers of release() still need a look. A check should confirm the project builds, and that after a pattern change during playback no audio or video continues and the main screen opens cleanly.